The parse code in GetContactInfo is harder to read than it should be. The local part of an xsi:type value sits in a variable called `prefix`, though it is the type name and not the prefix. The xsi:nil attribute value is held in one called `content`. A `Vector` is created and never used, so `java.util.Vector` is imported for nothing. Please clean this up so the names say what the values are and the dead code is gone, in line with the sibling bean classes. Parsing behaviour must not change.

In the nested parse method, when the element carries an xsi:type attribute, the code splits the value at the first colon. It keeps everything after the colon (or the whole value if there is no colon) in a variable named `prefix`. It compares that against "getContactInfo" and, on a mismatch, passes it to `TypeResolver.getTypeObject` along with the namespace looked up from `nsPrefix`. So `prefix` holds the local type name, while the real prefix is already in `nsPrefix`. Next to each other, the two names suggest the wrong thing, and the comment above the line has to explain that the variable is not a prefix. Renaming it to `typeName` makes the code match its comment and the value it passes to the resolver.

For each of the three child elements, `activationId`, `fulfillmentId` and `shortCodeRequest`, the code reads the xsi:nil attribute into a variable called `content` and rejects "true" or "1". The name suggests element text, but the text is read separately through `getElementText`. Calling it `nillableValue` states what it holds. It also matches the name the related response classes use for the same check, so the beans read alike.

The `handledAttributes` Vector is created right before `reader.next()` and is never read or written afterwards. Once it goes, `java.util.Vector` has no other use in the file, so that import can go too. I am keeping the rest of the method as it is, with the same QName checks, the same nil check and the same calls to `ConverterUtil` and `TypeResolver`. The goal is readability with identical behaviour. Changing any logic here would mix concerns and make the cleanup harder to review.

The main compile risk is Java's rule against a local variable shadowing another local in an enclosing scope. Each `nillableValue` is declared inside its own `if` block, so the three do not collide with each other. I still need to check that the enclosing parse method does not already declare a `nillableValue` or a `typeName` further up, as one related class did with a method-level `nillableValue`. If it does, the outer declaration has to be removed or the rename will not compile. I also need to confirm nothing else in the file uses `Vector` before dropping the import. The same clean-up applies to the other bean classes that carry the unused Vector, the misnamed `prefix` and the `content` variable. Those are being handled alongside this one.

Because nothing observable changes, a test should pin down the existing behaviour. An xsi:type whose local part is "getContactInfo", with or without a prefix, keeps this parser. Any other local part is handed to `TypeResolver` with that local part and the namespace resolved from the prefix. Each of the three child fields is set from its element text. An xsi:nil of "true" or "1" on any of them is not accepted as a null field. Running the same cases before and after should give identical results.